The recovered-topic search misbehaves when searches overlap or fail. A reply to an older search or type can land after the list has been reset and fill it with the wrong results. A failed "load more" skips a page on the next scroll. Typing the same text again does not always re-run the search. Results should always match the current search, and retries should work.

Today read() in RecoverTopicAct fires GetRecoverTopicListTask and applies whatever comes back in onOver. initListViewPage resets pageindex, isreading, adapter and isover, but nothing ties a reply to the read that started it. A slow reply from a previous keyword or search type is therefore treated as if it were for the current one. I add a readGeneration counter and bump it in initListViewPage. Each read captures it in a final local, and onOver returns early when the two differ. I cannot just compare keyword, because a type change keeps the same text, and the generation covers both cases. Since initListViewPage already clears isreading, ignoring a stale reply does not block the new read. Whether anything in the surrounding try/finally still needs to run on that early return needs a look.

I also clear lastKeyword in initListViewPage. Then any fresh search, not only a type switch, lets the same text be searched again after a failure. A failed load-more leaves pageindex already incremented. When isLoadingNexts and pageindex > 1 and the response did not succeed, I decrement it so the next scroll retries the same page. SearchXinQuTagAct and SearchAct get the same treatment.

Tests should pin three things. A reply for search A arriving after search B has started must leave B's list alone. A failed page-2 load must be retried as page 2. Re-submitting the same text after a failed search must issue a request.